The My Page tab in the home pager misbehaves. If a signed-in user jumps straight to it, it sometimes stays empty instead of showing their profile. Coming back to it a second time should also show the profile again. When the profile request fails, the spinner keeps turning and no error appears. The page should show the user's profile on every visit and show the network error when loading fails.

Today MyPageFragment does all its loading from setUserVisibleHint. If the user is signed in and profileLoaded is false, it starts the profile request. The pager can make this page current before onCreateView has run, so that call comes before rootView exists. When the view is later rebuilt, profileLoaded is still true from an earlier visit, so the new view never gets filled. The request's onErrorResponse is empty, so a failure leaves the progress indicator showing. My fix is to have setUserVisibleHint return early while rootView is null. Then, at the end of onCreateView, I reset profileLoaded to false and call setUserVisibleHint(getUserVisibleHint()) again. Every fresh view reloads whenever the page is current. I prefer this to moving the loading into onResume, which would run for off-screen pages the pager keeps alive. On error I hide the progress view and show network_error.

In MyPageTest I add two tests. One sets the pager to item 3 and back to 0 twice, and checks that name reads "Asha" and after_login is visible each time. The other stops the server before opening the page, then checks that network_error is visible and progress is gone.